Importing an external records file fails outright when a line is malformed, such as one with too few "#@#"-separated fields or a non-numeric test time or timestamp. One bad line should not abort the whole import. Malformed records should be skipped and the valid ones still imported.

Inside ExtImportExport, the import loop splits each record line on "#@#" and reads indexes 0 through 6 with no check, so a short line throws an index-out-of-bounds exception. The loop also calls toInt() on the test-time field and later toLong() on the timestamp, so any non-numeric value throws NumberFormatException. Either failure probably ends the whole import, for example when a file has a trailing empty line or a stray partial record.

I prefer skipping the bad record over wrapping the loop body in a try/catch. A size guard of at least seven fields, plus toIntOrNull and toLongOrNull with continue, handles exactly these cases and does not hide real errors from recordService.createRecord. One thing to note: the timestamp check sits after the RecordDTO is built and filled partly, but continue drops that DTO, so nothing bad follows. Tests should cover a blank line, a line with six fields, and non-numeric time or timestamp values. In each case that record is skipped while the valid records around it still get created.